The caption style enums in app.project are named VideoInfo, AudioInfo and SubtitleInfo, yet they hold caption size, highlight colour and caption placement. The names mislead anyone reading or writing tests. Rename them to CaptionSize, HighlightColor and CaptionPlace, and update every caller, tests included, so that everything still compiles and behaves the same.

CaptionStyle takes an enabled flag and three enums. The names of those enum types do not match what they hold. VideoInfo carries Medium and Large. AudioInfo carries Yellow, Green and Pink. SubtitleInfo carries Top and Bottom. The code works, but any reader has to work out which enum means what. In RecordRulesTest, the STYLE constant and the copy$default mask check (mask 6 keeps size and highlight and takes enabled and place) only make sense once you know VideoInfo is the size. My plan is a plain rename to CaptionSize, HighlightColor and CaptionPlace. The constants keep their names, so callers only swap the type prefix.

Constructor argument order and copy$default mask semantics stay the same, so RecordRulesTest keeps its assertions. Only the type names in them change. The same swap has to reach the imports and literals in MomentEditorTest, ExportsAndSettingsTest, ProjectsScreenTest, WorkServiceTest and ProjectScreenTest. I should also look at any persisted form of settings or projects, since renaming the enum classes could affect how stored data is read back. The existing tests, unchanged apart from the names, already check that equality and copying behave as before.